The fines feature's screens cannot get what they need from the feature's inner API. The interface still imports its analytics plugins, view models and list view-holder factory from packages where those classes no longer live. It also exposes them only as properties with unrelated names, while the screens ask for them by their own names. No bill-details launcher is reachable at all. The screens should be able to obtain every dependency, including opening a fine's bill details, from the registered feature component.

EfsPenaltiesInnerApi extends EfsPenaltiesFeatureApi so one component serves both. Today it imports PenaltiesAnalyticsPlugin and VehicleProfileAnalyticsPlugin from analyticsplugins, PaidFinesViewModel from paidfines, PreloadViewModel from preload and ItemViewHolderFactory from viewholder. Those classes now sit in analytics, paidfinesvm, preloadvm and listadapter, so I repoint the imports. The members carry names that say nothing about their types: validator is the paid-fines view model factory, resources is the item view holder factory, config is the penalties plugin. The VehicleProfileAnalyticsPlugin and the preload factory also sit behind opaque property names. The screens ask for these under their own names, such as penaltiesAnalyticsPlugin() and itemViewHolderFactory().

I could rename the properties, but then every implementer would change too. Instead I add functions with default bodies that simply return the existing properties, so the component keeps its property names. I also add an initSession() that does nothing by default. billsDetailsLauncher() has no backing property, so it stays abstract, and the component must supply a BillsDetailsLauncher. The interface also becomes internal, because only the impl module uses it. The setup in PenaltiesComponents, which registers EfsPenaltiesFeatureApi for screens to cast to this interface, is in the same module, so that still works.

A test should resolve EfsPenaltiesFeatureApi from ServiceLocator, cast it to EfsPenaltiesInnerApi, and check that each named accessor returns the same instance as its property. It should also confirm that billsDetailsLauncher() gives a working launcher.